When an event's parameters do not say whether the launched activity is a Leanback one, as with app-change events, the Google Analytics tracker still reports custom dimension 3 as "false". Such events should leave that dimension unset, so reports do not count unknown as non-Leanback.

Today the tracker passes String.valueOf(params.getBoolean("isLeanbackActivity")) to setOptionalDimension for dimension 3. The comment there already admits the problem. String.valueOf never yields an empty string, so the optional check never skips it. Bundle.getBoolean returns false for a missing key, so trackChange events, whose bundle lacks the key, report "false" as if that were known. The fix is to check params.containsKey("isLeanbackActivity") first. If the key is present I pass the stringified boolean; if it is absent I pass null. I am relying on setOptionalDimension treating null as "skip", the same way it handles the missing launched_package and launched_activity strings. I should confirm that it does. I am keeping the change local rather than making trackChange add a placeholder key, because absence is the honest value.

A bundle that explicitly holds false must still report "false". A test should cover both cases: an event without the key sets no dimension 3, and an event with the key set to true or false sends that value. The comment also needs rewording to describe the new behaviour.